The profile editor fragment keeps its field clicks (interests, nickname, signature, voice recording) and its data observers (pickable tags, album photos) inline, and that logic is being moved into small standalone helper classes. Those helpers can't currently read or update the editor's state. Also, choosing tags should not crash if the tag picker reports its selection as null. In that case the chosen tags should simply end up empty.

Right now `OzoEditorFragment` keeps `voiceRequestCode`, `recordAdapter`, `tagsItems`, `records`, `editTextDialog`, `userCenter` and `selectedTags` private. The new click-listener and observer classes live outside the fragment and need all of them. They open `OzoProfileTagsDialog` with `tagsItems` and `selectedTags`, and they call `editTextDialog?.showWithType` with the user detail from `userCenter`. They start the recorder with `voiceRequestCode`, replace `tagsItems` when tags arrive, and refill `records` before calling `recordAdapter?.setList`. So these fields drop `private`. I could use `internal`, or add accessor methods, but plain public properties are the least code. The fragment already exposes `socialRequestCode` and `selectedIndex` this way, so this stays consistent.

`onSelected` currently takes a non-null `MutableSet<Int>` and loops over it directly. The selection coming from the tags dialog can probably be null, so I'm widening the parameter to nullable and iterating `selected.orEmpty()`. The existing behaviour is kept: `selectedTags` is cleared first, so a null selection leaves no tags chosen rather than throwing. Indices outside `tagsItems` are still skipped. `tagsItems!!` is still dereferenced inside the loop, though, so a non-empty selection arriving before the tags have loaded still fails. I need to check that this matches the interface `onSelected` overrides.

Tests should cover three things. A null selection empties `selectedTags`. Out-of-range indices are ignored. Reassigning `tagsItems` from outside the fragment is what the dialog then sees.